The generated FlatBuffers accessor for the Spatial table still targets the older runtime API. It uses startObject/endObject and sets bb_pos, vtable_start and vtable_size by hand in __init. The other generated tables in the package (Column, WString, ColumnSet) now use the current runtime conventions. Spatial should match them, so the whole package builds and reads against one FlatBuffers runtime version.

Right now Spatial's __init assigns bb_pos and bb itself. It then derives vtable_start from the soffset at bb_pos and reads vtable_size as a short from there. That means the class depends on the Table base class exposing those fields and on a particular way of computing the vtable. The builder helpers createSpatial, startSpatial and endSpatial call builder.startObject and builder.endObject. The Javadoc on createSpatial also says startObject/endObject. The sibling tables Column, WString and ColumnSet call __reset(_i, _bb) in __init and use startTable/endTable. So Spatial is the odd one out and probably would not compile, or would behave inconsistently, against the newer runtime. I could keep the manual field setup, but that duplicates logic the base class owns and risks drifting if the vtable handling changes. Delegating to __reset is the smaller, safer option.

The edit keeps the field count passed to startTable at 1. The addShapeType slot (field index 0, default 0) and the root reader with little-endian ordering also stay unchanged. Only the builder calls and the init path move over, and I'll update the comment so it names startTable/endTable. Other still-unseen generated classes probably need the same update, which I should check. A test should build a Spatial with a shapeType string, finish the buffer, read it back through getRootAsSpatial, and confirm the field round-trips. It should also cover a Spatial reused via __assign on a second buffer.